In the package list fragment, the LiveData and fragment-transaction calls use single-letter method names: a, b, c. The same name stands for different operations. `a` means observe, removeObserver, beginTransaction and addToBackStack depending on the receiver. This makes the observer wiring and the navigation to the package details screen hard to read and review. The code should name the real LiveData and FragmentTransaction operations, with no change in behaviour, to match the other screens being cleaned up the same way.

Today observeViewModel registers three observers, for packages, error and loading, by calling `a(this, observer)` on each LiveData. The comment above it says the fragment itself, not the view lifecycle, is the owner, which is why removeObservers, which detaches the same three with the one-argument `a`, is called by hand in onDestroyView.

The navigation method gets the FragmentManager, returns early if it is null, then opens a transaction with `a()` and sets slide animations. It places detailsFragment in R.id.container with `b`, adds a back-stack entry with `a`, and finishes with `c`. A comment says the fragment tag and the back-stack name are both "fragment_package_details" so popping by name returns to the list. Reading it, `b` has to be replace, not add, and `c` has to be commit.

I'm switching each call to the proper name: observe, removeObserver, beginTransaction, replace, addToBackStack, commit. The arguments, owner, tag, animations and null check stay exactly as they are. Keeping `this` as the owner, rather than moving to getViewLifecycleOwner, avoids a behaviour change. The manual removal still covers the case where the view is destroyed while the fragment lives on.

The other fragments and activities in the project need the same treatment so the codebase reads consistently. A test should check that the three observers are attached and then detached on onDestroyView, and that tapping a package leaves the details fragment in the container under that tag. It should also check that back returns to the list.